The private string-decoding helper in the task visibility reporter is named `decryptString3`, and its counterpart in the activity event reporter is `decryptString2`. The numeric suffixes carry no meaning and make identical helpers look different. Give them one consistent name across the reporter classes so the code is easier to read and compare, with no change in behaviour.

Each reporter class carries its own private static helper with the same signature: a text, an offsets array, a shift and a key. Each begins by returning an empty string when the key is null or empty. In this class the helper is `decryptString3`. Both `onHidden` and `onShown` call it to build the event name they pass to `owner.dispatch`, together with an empty `JSONObject`. The trailing digit is probably just a leftover way of telling the copies apart. Because every copy is private to its own class, nothing requires distinct names.

I am renaming the helper to `decryptString` and updating its two call sites here. `ActivityEventReporter` gets the same rename from `decryptString2`. I am not merging the copies into one shared utility, because that would change visibility and structure, and I have not confirmed that the bodies match past their opening lines. Arguments, `intern()` calls and counter updates stay as they are. Since this is a pure rename, a build that compiles, plus unchanged dispatched event names, is the real check. A test could assert that `onHidden` and `onShown` still dispatch the same strings as before.